Several identifiers in the export and PDF code are misspelled German words. Examples are "Bestimmer" for "Bestimmter", "kennzeichungen" for "kennzeichnungen", "Einahmen" for "Einnahmen", "fomatter" for "formatter", "limt" for "limit" and "Einnamen" for "Einnahmen". Some of these misspellings sit in public accessors on the PDF entry value object, so every caller has to repeat them. That makes the code harder to read and search, because the names don't match the database column "kennzeichnungen" or the real words. I want them spelled correctly everywhere, with no change in behaviour.

Right now `setupButtonDrawables` in ExportActivity holds the button for `R.id.btn_bestimmter_zeitraum` in a local called `btnBestimmerZeitraum`. A few lines further down it correctly declares `btnBestimmterZeitraum3Monate`, so the two names sit side by side but don't match. In the export loop, the value read from the "kennzeichnungen" column is stored in `kennzeichungenString`. That name is missing a letter that the column name has. The loop then calls `voEntry.setMedikamentenEinahmen`. That accessor is declared on PDFEntryVO, so the misspelling there is part of its public surface, next to `getFomatter`/`setFomatter` and the `fomatter` field.

Renaming the locals inside ExportActivity is purely cosmetic. The setter call is different: it only compiles if PDFEntryVO renames the field and its getter and setter in the same change. The same goes for `fomatter`, which becomes `formatter`. The constructor takes a parameter called `formatter`, so once the field has that name too, the assignment has to become `this.formatter = formatter`. Without `this.`, the parameter would be assigned to itself and the field would stay null. The field comment says the field must be non-null before any format method is called, so that would show up as an exception in `formatBz` and the others. PostLogEntriesLogic has the same kind of mistake in `limtAndOffset` and `listMedEinnamen`, which are local-only renames.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two spellings to search for, and the old ones are only internal API. Before finishing I still need to search the rest of the project for `getMedikamentenEinahmen`, `getFomatter`, `setFomatter` and `setMedikamentenEinahmen`. The PDF rendering code probably calls the getters, and any caller I miss will fail to compile. Any reflection or template-based access by name would not fail at compile time, so that needs a check as well. The parsing of semicolon-separated integer codes, and the error dialog raised by the outer catch, stay exactly as they are.

A test should pin down the constructor behaviour. A PDFEntryVO built with a given DecimalFormat should format `bzValue` through that formatter without an exception. A freshly built entry should report `hasMediEinnahmen()` as false. After the renamed setter receives a non-empty list, it should report true.